When the media editor cannot load an item, it shows the "not available" error title and then closes the edit view straight away. The user never gets to read the error. The editor should stay open with the error visible, scrolled back to the top so the message can be seen.

Two error branches in EditorStateCoroutineUnbuiltKinds handle the not-available case. The first is case 1. The second also calls hideLoading first. Both cast editorPresenter.editView to MediaEditView, call showErrorTitle with StringResources2.error_not_available_title, and then call close(). Closing right after showing the title throws away the message. That is the bug: the title is set on a view that is closed right after.

The fix is to keep the view and call scrollToTop instead of close, so the title sits where the user is looking. I will not move close() into a later callback or add a delay. Scrolling is the smaller change, and it keeps the user in the editor where they can retry or leave on their own. The order in the second branch stays the same: hide loading, show the error, scroll. scrollToTop probably needs a look on MediaEditView to confirm it exists and behaves this way. A test should check that both branches show the error title, scroll to top and never call close.